The Compose content classes that render screen pieces (alert list items, top bar actions, card text, the install button and similar) are written against short, opaque type names for what are really the standard Kotlin function interfaces, the parameter null check and the Unit value. A reader cannot tell what these classes implement or return without chasing those names. I want these classes to be expressed directly in terms of the standard Kotlin runtime types, with no change to what they render or how they behave, so the code is readable and matches the rest of the Kotlin-facing code.

Right now ItemContent implements l5.f_2 and overrides a three-argument method called i. Depending on kind, it casts the arguments to a scope, a composer and an int of change flags. It checks the scope with m5.j_2.f(scope, "$this$item") and similar, and returns A_2.a. In the first two branches it remembers an ActionReference, casts it to m5.h_2, and then casts it again to l5.a_2 before passing it to d1_2.i or d1_2.e as a click handler. It takes work to see that these are a three-argument function, a function reference, a no-argument function, a not-null parameter check and the Unit singleton. These names say nothing about their purpose.

The fix is to use the real Kotlin runtime types. The class implements Function3, so the override becomes invoke. The null check becomes Intrinsics.checkNotNullParameter with the same message strings. The remembered references become FunctionReferenceImpl, and they are passed on as Function0. Every branch returns Unit.INSTANCE. I prefer this to keeping the aliases and adding comments, because comments drift, and the runtime types already carry the meaning. It also lets these objects go straight to anything that expects a Kotlin lambda of arity three, with no adapter layer.

Renaming i to invoke is the part that can break things. Anything that currently calls i on these objects has to call invoke after the rename, and I need to search the project for such call sites before I call this done. The casts have to stay valid as well. ActionReference is cast to FunctionReferenceImpl and then to Function0, so I need to confirm it really extends that class and implements Function0. Otherwise the cast fails at runtime in the load-older and refresh paths, not at compile time. The branch logic itself stays as it is: the (intValue & 0x11) == 16 skip check, the remember-or-create flow through composer.K and composer.e0, the composer.p(false) calls, and the numeric flag arguments all remain untouched.

The same substitution has to happen in the sibling classes that follow this pattern. HeaderContent does the mark-all-read and refresh actions. GuardianSettingsContent does it too, and there a stored l5.c_2 becomes Function1. AccountScreen also needs it, including its onLocationShareChanged field and constructor parameter, which become Function0. The Y4.A_2 imports go away everywhere. Some doc comments still say "the casts in i()" or "read during i", and those should be updated to say invoke so the docs match the code. The rest of the project probably has more classes like these, and they need the same pass so the mix of old and new names does not linger.

There are a few edge cases. A null scope should still throw with the same "$this$..." parameter name, which assumes checkNotNullParameter behaves like the old check. The value casts (String, UpdateResult.ReadyToInstall, CircleViewModel) are unchanged, so a mismatched kind and value still fails the cast as before. The default branch still covers every kind above 2.

For tests, I would invoke each kind through the Function3 interface with a real composer and check that the result is Unit.INSTANCE. Passing a null scope should throw, and the message should name the scope parameter. The load-older and refresh handlers given to the button composables should be callable as Function0 and should reach the view model's method. Beyond that, a full compile of the module is what proves every former caller of i has been moved over.